The pool-watching loop in LoggerAutoConfiguration passes a routing data source's original and shade data sources straight to the dbcp2 scan. They can be any pool type, so this does not type-check. Those that are dbcp2 pools should still be watched under their suffixed names.

Today the watcher loops over every PerfTestRoutingDataSource bean. For each one it calls scanDataSource with the bean name plus "_original" or "_shade", passing getOriginalDataSource() and getShadeDataSource() directly. scanDataSource takes a BasicDataSource, but the routing data source holds a plain javax.sql.DataSource of any pool type. The call therefore does not compile, and it would be wrong for non-dbcp2 pools anyway. An unchecked cast would compile, but it would throw ClassCastException inside the watcher loop as soon as a Hikari or other pool showed up.

I'll add a small static helper. It returns the data source as a BasicDataSource when it is one and null otherwise, which keeps the two call sites readable. scanDataSource then receives null for unsupported pools. I still need to confirm that it tolerates a null argument and skips quietly rather than throwing, or add that guard. A test should cover a routing data source mixing a dbcp2 pool with a non-dbcp2 one: only the dbcp2 side is reported, and the loop keeps running.